Across many Compose lambda wrappers, the composer argument is cast to and declared as `androidx.compose.runtime.a`. That name tells a reader nothing, and it does not match the `Composer` type the rest of the codebase and the Compose runtime use. In `ComposeLambdaWrapper10`, every branch of `invoke` does this before calling components such as `SelectorTile`, `AttachmentPreview`, `OptionList`, `renderToolbar` and `TextInputRow`. The composer local in these wrappers should be typed as `androidx.compose.runtime.Composer` throughout, so the code is readable and type-consistent. Runtime behaviour, including change-flag handling, must not change.

Right now each case in `ComposeLambdaWrapper10.invoke` does the same things. It pulls its captured values out of `first`, `second` and `third`. It casts `composerArg` to `androidx.compose.runtime.a`. It unboxes or null-checks `changedArg` through `getClass()` or `intValue()`. Then it calls a composable with `ChangeFlags.update(this.changedFlags | 1)`. Case 3 is the exception: it ORs the 1 after the update and passes `second` and `third` uncast. The composer local is the only thing I mean to touch. The flag arithmetic and the argument passing stay exactly as they are.

The problem is the name. `androidx.compose.runtime.a` is unclear, and it hides the fact that this value is the Compose `Composer`. The same pattern appears in many sibling lambdas, for example `SwitchingLambda`, `ComposeBodyLambda`, `ContentRecomposer`, `LabelRenderer` and `RecomposeLambda2`. So the fix belongs across the whole set, not in this one class alone. Switching the declared type and the cast to `androidx.compose.runtime.Composer` in all of them keeps the codebase consistent.

I could avoid a rename of the type by adding an alias or a thin wrapper type. That would add indirection and still leave two names for one thing. A direct retype is simpler. It works only if `Composer` is the actual type the callees accept. The callees take the composer as a parameter, so their signatures need to take `Composer` too. I still need to check that for `ChipRowComponents.SelectorTile`, `MessageComposablesKt.AttachmentPreview`, `OptionListComposables.OptionList`, `CourierTrackingScreen.renderToolbar`, `TextInputComposables.TextInputRow` and the case 3 callee. If any of them still declare the old type, compilation fails, or a cast fails at runtime.

Methods called on the composer elsewhere, such as `composer.r(...)`, `composer.C(...)` and `composer.n()`, probably need to exist on `Composer` under those names. I have to confirm that before converting the files that use them. The uncast `second` and `third` in case 3 are unaffected. The differing `getClass()` and `intValue()` unboxing calls are also unaffected. Both still throw on a null or non-Integer `changedArg` just as before.

Because the change is pure retyping, tests should pin down that behaviour is identical. For each case index, invoking the wrapper with a real composer should reach the right composable with the same captured arguments. The flags passed should be unchanged: `update(changedFlags | 1)` for most cases, and the post-update OR for case 3. A full build is also a useful check, since any leftover reference to the old type would fail there.